Test content providers repeat the same do-nothing boilerplate. RingtoneTest's Contacts and GalleryTest's Media each stub onCreate, getType, insert and delete, and Media also stubs update. Each stub should only need to answer query, and update where it matters, so the fakes stay short and readable.

Today RingtoneTest.Contacts and GalleryTest.Media extend ContentProvider directly. Each one writes out onCreate returning true, getType returning null, insert returning null and delete returning 0. Media also overrides update to return 0. Contacts overrides update itself: it asserts the lookup URI, records CUSTOM_RINGTONE and returns 1. Every new fake provider would copy this block again. The shared TestSupport class already holds the test helpers, so I'll put an abstract base class there. It gives default onCreate, getType, insert, delete and update, and leaves query abstract so each fake has to supply it.

Because update gets a default of 0, Media can drop its copy. Contacts keeps its own update, which overrides the default, so its behaviour stays the same. Both test classes then extend TestSupport.Provider and drop their unused ContentProvider and ContentValues imports. GalleryTest loses both imports. RingtoneTest keeps ContentValues because its update still takes one. No new test is needed. The existing ringtone and gallery tests should pass unchanged, which shows the defaults match what was removed.